The plugin package manager's two sides agree on which method a call means only through bare numbers from 1 to 33. The server's dispatch switch and the client proxy each hard-code them. Nothing ties a number to its method by name, so a reader has to count cases to find the handler for a call. A typo or renumbering on one side quietly sends calls to the wrong handler. Please give every call code one shared, named definition that both sides use. The numbers on the wire must stay exactly as they are today.

Today `onTransact` in `PluginPackageManagerNative` switches on literal integers: 1 for `getPackageInfo`, 2 for `isPluginPackage`, and so on up to 33 for `getStandalonePackageNames`. The proxy side calls `mRemote.execTransact` with the same literals. Its own comments say the danger plainly: code 1 identifies `getPackageInfo`, and renumbering or reusing a code sends the call to a different handler. The only link between the two sides is that someone kept two lists of numbers in step by hand.

I want each number to live in one place under a name, with both the switch and the proxy referring to that name. The class implements the package manager interface and the proxy implements `IPluginPackageManager`, so the interface is the natural home for the constants. Both sides can then use the bare names without qualification. I still need to check that the constants are declared there, or declare them, as `static final int` with literal initializers. A `case` label only accepts a compile-time constant. If one ended up as a computed or non-final field, the switch would not compile. A side benefit is that the compiler rejects two case labels with the same value, so an accidental reuse of a code becomes a build error, not a misrouted call.

An enum or a lookup map would also put the numbers in one place. But the transport takes an int and the switch already dispatches on one. Plain int constants keep the wire format and the control flow unchanged and just label them. The values must match the current literals exactly: `GET_PACKAGEINFO_TRANSACTION` is 1, `IS_PLUGIN_PACKAGE_TRANSACTION` is 2, through `GET_STANDALONE_PACKAGE_NAMES` at 33. A client and server built at different times may still talk to each other, so any shift would break them.

The naming is not fully uniform. `SHARE__RESOURCES_TRANSACTION` has a double underscore. `GET_PLUGIN_STATUS` and `GET_STANDALONE_PACKAGE_NAMES` drop the `_TRANSACTION` suffix. Why they differ is unclear. I'll use whatever names the declarations carry and keep the spelling consistent on both sides, rather than renaming anything here.

Nothing inside the case bodies changes. Some cases carry behaviour notes that are easy to disturb by accident, and they stay as they are. For code 1, the call runs before `writeNoException`, so a throwing method leaves the reply without a header. For code 15, only 1 in the middle int means true. For code 23, the reply header waits until `waitForReady()` returns. For code 24, a void call replies with only the exception header. The proxy's `readException`-before-result ordering also stays. Besides the proxy, I should look for any other caller or test that passes raw transaction numbers and move it to the names too.

A test should pin each constant to its former numeric value, so that a later edit that renumbers one fails loudly. It should also check that all 33 values are distinct. A round trip through the proxy into a stub subclass would confirm routing: call each method and assert that the matching abstract method was hit with the right arguments. A few cases deserve explicit checks: `isPluginPackage` and `isReady` returning booleans, `installPackage` with its flag int, and `waitForReady` with an empty payload.